Strip the Chinese-language Javadoc comments from MyPolyEyesFrameLayout: the class header and the notes on setOutViewGroup, setInnerView, isSupportPolyEyes and isSupportPolyEyesOnly. They are in a different language from the rest of the codebase and partly restate what the code already says. Method names and behaviour must stay exactly as they are.

The class carries Chinese block comments. The class header says it wraps the bookshelf (innerView) and its "second floor" (MyTwoLevel), and that pull-down only works when that level has content. Each public method has a short note on top. The code explains itself: isSupportPolyEyes returns true only when mTwoLevel is non-null with at least one child and mTouchEvent is non-null and reports isSupportTwoLevel. isSupportPolyEyesOnly just delegates to it. setInnerView detaches the view from any existing parent and adds it at index 0. setOutViewGroup only stores the field. The comments add little beyond the names and are written in a language the rest of the team probably does not read, so I am deleting them rather than translating.

No logic, signatures, imports or field handling changes, so callers need no updates. Other files may be getting the same cleanup, and I still need to check whether any comment elsewhere points to these Javadocs. There is no behaviour to test. A build and the existing tests passing is enough to show that only comments went away.